The shared client UI library has renamed its formatter, table-registration and row-utility calls, and the production cost sheet report table still uses the old names, so it no longer builds with the rest of the client. Bring it in line with the library's current names, as the disallow report, material issue report and work order panel are being brought in line. Every column must show exactly what it shows today: item, type and style names, produced quantity, used quantity against total stock, and per-unit amount. Lines that match no cached cost sheet line must still be dropped.

Today the cost sheet table gets its formatter from AppContext.getFormatter and registers itself on the report table through setModel. In its column lookup it uses formatter.itemName for column 2 and the static ValueFormatter.typeName and styleName for columns 3 and 4. It turns the produced quantity held in oldName into a BigDecimal with toDecimal, for column 6 and again for the per-unit division. It zeroes missing used and balance quantities with zeroIfNull before subtracting them for column 8. When loading, it passes the added lines through ClientUtils.prepareRows before matching them against the cached "productionCostSheet" lines.

The need comes from the common library. AppContext now offers getValueFormatter, and the table takes a listener through setTableListener. The ValueFormatter helpers are now getItemName, getTypeName, getStyleName, parseDecimal and nullToZero, and the row copy helper is copyRows. The sibling reports are moving to the same names, for example DisallowReportTable switching to nullToZero and setTableListener. So the fix here is a matching set of call-site renames with no change in logic.

I could add thin wrappers in this class, or keep deprecated aliases in the library, so the old calls would still work. That would split the code base between two vocabularies while the other reports move to the new one, and the aliases would have to be removed later anyway. Renaming the call sites directly keeps this table in step with its neighbours. formatter.usedQuantity keeps its name, so I still need to confirm that the value formatter returned by getValueFormatter provides it with the same signature. setRows is still called on the table right after the listener is registered, and I am leaving that order as it is.

The behaviour I have to preserve is subtle in a few places. Column 8 must still treat a null used or balance quantity as zero: used 10 with balance 3 gives 7, shown together with the item's total stock. The per-unit column must still divide the total amount by the parsed produced quantity, to 6 places with ROUND_HALF_UP, and only on the branch where the rounded amount is above zero. That means parseDecimal has to read oldName the same way toDecimal did. It probably does, but I should check how it handles blank or null text. copyRows should also return a fresh vector like prepareRows did, because the loop that follows builds workOrderCostSheetLines from it and drops lines whose cost sheet id matches no cached line.

A test should load a report with a mix of matching and non-matching added lines and check that only the matched ones survive and carry the lot name and produced quantity of the first matching cached line. It should also check the column values: item, type and style names for ids of zero and above, the produced quantity, a used-quantity case with nulls counted as zero, and a per-unit amount checked at six decimal places. Beyond that, the whole client compiling against the renamed library is the main check.